HomeViewModel, the home screen's view model, is awkward to maintain and does not match its sibling view models. It reports network failures through an oddly named helper imported from an unrelated androidx image package. It casts the repository's DAO and API service by hand on every call. It reads the mapped result through a `data` field, while the other view models read `value`. The goal is for the home, slider and slider-count flows to use the project's own shared error reporting, mapper and payload API, with no casts. User-visible behaviour, including loading states, caching and the error message, should stay the same.

Today each remote call in HomeViewModel follows the same pattern. It sets its LiveData to a fresh DefaultPayload, then calls the API through `(repository.primarySource.api as ApiService)` and wraps the response in `ResponseMapper(response).map()`. For content and slider, it reads the mapped result back through `.data` and casts it to ResponseInformation or ResponseSlider. It caches that result only when it is non-null. The catch block hands null, a fixed Persian error message and the target LiveData to `a_2.w`. Every DAO access goes through `(repository.secondarySource.dao as AppDao)`. That covers deleting, loading, saving and the exist checks for content and slider.

The need comes from the shared layer, not from this class's logic. The error helper sits under `androidx.exifinterface.media`, which has nothing to do with networking, and its name `a_2.w` is unclear. The repair is to import the project's own utility in `asr.group.idars.utils`. The mapper lives in a `mapper` package and exposes `map()`. The sibling view models I am touching move to a `network` package and a method name that says what it returns, and the payload's field is read as `value` everywhere. HomeViewModel still reads `.data`, which is inconsistent with the others. It would break once the payload settles on a single field name.

The casts to AppDao and ApiService exist because the repository sources hand back something less specific. I could keep the casts and only swap the imports, but every call site would keep paying for that. I would rather have the repository dependencies carry the concrete DAO and API types and drop the casts here. I cannot remove the casts on the mapped value itself. In the other view models the LiveData becomes `MutableLiveData<Payload>` with no type parameter, so reading the typed response still needs `as ResponseInformation?` and `as ResponseSlider?`. The declarations of contentData, sliderData and sliderCountData probably need the same non-generic type. I still need to check how they are declared.

The edge cases must behave exactly as they do now. A null mapped value skips caching without an error, so the stored content or slider stays untouched. A value of the wrong type makes the cast throw, and the catch publishes the error. In the content path, a null `content_permission` still throws through `!!` and lands in the same catch. By that point the mapped payload has already been posted, so observers briefly see it before the error replaces it. The slider count is still never written to the database. The error message text and the leading null argument stay identical in all three catch blocks.

Other code has to move with this. That includes the repository dependency types, the Payload class with its `value` field, the relocated ResponseMapper, and the new error utility. The rest of the view models need the same treatment, as I am already doing for AmouzeshJame, ShahNokat and OnlineExam. The AppDao and ApiService imports in this file may become unused. That needs a look, along with whether the offline helpers further down use the DAO the same way.

A test should pin down the observable sequence for each fetch: a DefaultPayload first, then the mapped payload. It should check that a non-null result triggers a save and a null result does not. A thrown API exception, a failed cast and a null `content_permission` should each end with the error payload carrying the same message. The count fetch should check that nothing reaches the DAO.